The URL cache has two problems. First, the constructor that takes a cache base directory ignores it: the cache always lands under the context's default cache directory. Second, when a download fails, the URL stays in the shared download queue for good, so no later request can start a new download for that URL until the process restarts. Both need fixing so callers get the location they ask for and failed downloads can be tried again.

Right now `UrlCache(Context, File cacheBase)` saves the context and calls `createFolder()`. That method starts from `getCacheDir()`, so the `cacheBase` argument is dropped. I'll store the argument in a field and have `createFolder()` use it when it isn't null, falling back to `getCacheDir()` otherwise. That keeps the default location for any caller that passes null. Because `createFolder()` runs inside the constructor, the field has to be assigned before that call. It's also worth checking whether other constructors call `createFolder()`; with the field still null they keep their current behaviour.

The second problem comes from `queueMap`, which is static and keyed by URL. A URL is only queued if `containsKey(url)` is false, and entries are removed in `onDownloadSuccess`, `onDownloadingCancel` and `onDownloadingNotCache`. `onDownloadFailed` is empty, so a failed URL blocks every later attempt from any instance. I'll remove the URL there as well and update the comment that lists where entries are removed. Tests should check two things: a failed download lets a second request for the same URL start again, and a cache built with an explicit base creates its folders under that base.